Two problems with the headset link need fixing, and the tests should pin both down.

First, raw samples go missing when a notification ends partway through a packet's sync bytes. If the next notification finishes that packet, and a whole packet follows right after, each sample still has to reach Unity in order.

Second, when the link drops during a firmware upgrade, Unity should be told the connection fell. Once the headset reconnects, a new upgrade request has to start from the beginning rather than carry on from the stale transfer. Today neither of these is checked anywhere.

The current test helper that plays the headset waits for the first GATT connection on a device and serves the service there. That is fine for tests that connect once. It cannot express a reconnect, because after a drop and a fresh scan the new link is a second entry in the device's GATT list. So the helper has to take the index of the connection to serve. The first-connection tests pass 0, and the upgrade test serves index 1 after the drop.

For parsing, the played sequence has one raw sample plus the EEG packet split over three notifications. The split there always falls in the middle of a payload, never right at the sync bytes. The case I want covered is a whole raw packet followed by a lone trailing AA in the same notification. The next notification then starts with a single AA and finishes that packet, and a third notification carries a complete packet. If the parser probably resets its sync state per notification, or mishandles a sync that straddles a boundary, one of these samples is lost or misread. Distinct values make any loss visible in the expected Unity lines, in order: Raw(400), then Raw(16), Raw(17), Raw(18), then the EEG values. The checksums have to be right, since a bad one would get the packet dropped for a different reason. The existing bad-checksum test stays as it is, so corrupt-data handling is still covered separately.

For the upgrade, the test already checks that an empty firmware file is refused and that a real file starts an upgrade. I extend it so that the first link receives the start of the upgrade and a couple of acknowledgements. Then I simulate a disconnect on that GATT, wait for the scan to make a second connection, and serve it. At that point a fresh upgrade request must again return 1. It must write its opening frame to the new GATT, not the old one, and the rest of the existing exchange (acks, the empty final frame) then runs against the new link. Whatever upgrade state LinkManager keeps still needs a look. If it survives the disconnect, the new request would probably be rejected or would resume at the wrong offset.

The Unity messages change accordingly. The old expectation was two Connect lines. Now it is Connect, then ConnectFall from the drop, then Connect from the reconnect, then the Connect that follows the finished upgrade. That pins the user-visible contract: a drop mid-upgrade is reported like any other drop, and the reconnect is announced before the upgrade is retried.

I choose restarting from the beginning rather than resuming. The acknowledgement protocol is tied to one link, and a half-written transfer on a new link would leave the headset inconsistent. I keep the old GATT handle under its own name so the await on its written bytes is clearly about the first link. I also avoid sharing one reference across both links, which could make the test pass by accident.

The production side has to match. The notification parser must keep its partial-packet state correctly across a boundary at the sync bytes. The disconnect handling must clear upgrade progress, so a later request starts clean. Both still need checking in the link manager itself.